The sharing test covers only the outgoing side of a contact: it checks that bob receives the card the member sends. Nothing checks how a contact card from someone else appears in the room. A received contact bubble that is pushed partly off the left edge, or clipped by the row, would go unnoticed, and a user would see a cut-off card. When bob sends the contact back, his card's bubble should appear in its row of the chat list whole, fully inside the window and not cut off. The test should fail if it is not.

Today `contactLocationAndStockReachBob` picks a contact from the phone, sends it, and checks only what bob receives. It decrypts the body with the member's key and expects "연락처: Lee". It reads the `contactinfo` value of the `contact` / `urn:xmpp:contact` extension and expects the number in it. Then it moves on to location and stock. The incoming direction of a contact card is never rendered or inspected. So a layout fault in the "you" variant of the contact row would pass silently.

I am extending this same test, not writing a new one, because it already holds a real contact payload. Bob builds a chat `Message` addressed to `me()`. Its body is encrypted with `SHA256.rennoVikEnhancedSHA256(BOB, BOB)`, the way his side would do it. He attaches a `ContactInfoExtension` whose contact info is the exact string he received. This keeps the card realistic and avoids inventing a format. After he sends it, I wait until `lv_chat` has two entries: the member's own card and bob's.

Checking that the row shows the text, as the existing `shows` helper does, is not enough. Text can be present in the view tree while the bubble sits at a negative left or is clipped by the list. So I add a small `drawn` helper to the shared test support. It calls `setSelection` on the position, idles the main looper, and returns the child view at that position relative to `getFirstVisiblePosition`. Other tests in the media and room suites can use it to tap rows too. On `contact_layout_you` I assert three things: `getLeft()` is at least 0, `getGlobalVisibleRect` succeeds, and the visible rect's width equals the view's width. That pins down the bubble being fully visible horizontally, which is where misplacement would show. Height is not compared, and I am leaving that alone.

This needs imports for `android.graphics.Rect` and `ContactInfoExtension`. The assertion depends on real measurement and layout. I should confirm that this test class runs with a graphics mode that lays views out properly, as the media test does; otherwise the widths may be trivially zero. The count of two also assumes nothing else lands in the list before bob's card, which is probably true at this point in the test.